On the services screen, tapping an item in the horizontal pinned row sometimes fires the click more than once. This happens after the pinned list has been rebuilt, for example after coming back to the screen or after data refreshes. Each rebuild seems to add one more handler. A single tap should trigger exactly one action no matter how many times the list has been set up.

The method that sets up the pinned row configures recyclerView1 with a horizontal LinearLayoutManager and a fresh adapter. It then calls addOnItemTouchListener with a new RecyclerTouchListener wrapping an anonymous OnItemClickListener. Swapping the layout manager and adapter replaces the old ones. Touch listeners stack, though, so every call to this setup attaches one more listener to the same RecyclerView. After several refreshes, one tap reaches onItemClick once per accumulated listener. That fits the duplicate navigation and the existing comment about guarding against taps for out-of-range positions. The setup probably runs more than once because isFirstOpen and later data loads both lead into it, but I still need to look at what calls it.

The fix I prefer is to keep the listener instance in a field, pinnedTouchListener. Before each setup I remove the previous one if it is non-null, then create and add the new one. I don't want to attach the listener only once, for example in onCreateView, because the click handler reads pinnedItems and mContext at setup time, and recreating it keeps it consistent with the current adapter. On the first call the field is null, so nothing is removed. The onItemClick and onLongItemClick bodies stay unchanged. A test should call the setup several times and check that one tap on a pinned item produces exactly one onItemClick.